Tapping submit on the confirm-location screen before choosing a location type from the dropdown crashes the app with an IllegalStateException. Instead, the user should be gently told to pick a location type and stay on the screen, so a missing selection is recoverable rather than fatal.

In the submit branch of onClick, I clear locationSelected and then switch on viewModel.getLocationType(). "FaaS Centre", "Farm" and "Others" each go to their own validation routine. Any other value, including an empty or unset type because nothing has been picked yet, reaches the else branch, which throws IllegalStateException. That throw is the crash. A missing dropdown choice is ordinary user input, not a programming error, so it should get feedback rather than an exception.

I'll replace the throw with a short Toast using getString(R.string.select_location_type). The branch then no longer needs the type bound to a name, so the `val type =` binding goes. The string resource probably still needs adding, and translations may need it too. Since no validation runs, nothing is submitted and the user can correct the choice. A test should check that submitting with no recognised type shows the toast and does not crash, and that the three known types still reach their own validation.